Several custom page activities build their alert dialogs through a support-library class and methods with unclear one-letter names (a class `c`, a builder `c.a`, and methods `a` and `b`). It is hard to tell which call sets the title, the message or a button. In the location permission prompt, the buttons get listeners but no visible label. We want the "No Internet connection" dialog and the permission rationale dialog written against the readable public support AlertDialog API. They should behave as they do now, and the rationale prompt should show clear OK and Cancel buttons.

In this activity, the page-load error handler checks `resumed && !isFinishing()`. It then builds a dialog with `android.support.v7.app.c.a`, calls `a` with "No Internet connection", `b` with the explanatory text, `a` and `b` again with "Retry" and "Cancel" listeners, and finally `b()` to get a dialog it shows. The permission rationale path uses the same builder. It passes `message`, the shared `buttonListener` twice, and `onCancelListener`. Because the names are overloaded single letters, the only way to know what each call does is to infer it from the argument types. The button calls in the rationale path pass no label at all. These names probably also tie the code to one particular build of the support library, so I want the documented `AlertDialog.Builder` surface instead.

The mapping follows from the arguments. `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `a(label, listener)` becomes `setPositiveButton` and `b(label, listener)` becomes `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and the terminal `b()` becomes `create()`. For the rationale dialog, I give the two buttons `android.R.string.ok` and `android.R.string.cancel`. The single `buttonListener` still serves both buttons and tells them apart by `which`. The `alert = alert.setX(...)` reassignment style keeps working because each setter returns the builder.

The same pattern appears in the other custom page activities: Custompage279989, 280017, 280022, 280049 and probably more. Some use chained one-liners, and all should get the same treatment so none keep the unclear names. A test should check that the error dialog shows the title, the message, and Retry and Cancel. Retry should reload the page URL and Cancel should dismiss. The rationale dialog should show the message with OK and Cancel, route both through the shared listener with the right `which`, and fire the cancel listener when the dialog is dismissed with back.